The editor base classes have been reworked: the record being edited is now held in `record` (formerly `target`), and the data session is now `session` (formerly `Queries`). The goods inventory editor still uses the old names, so it no longer builds against the updated base class. It should compile again and behave as before. It shows the goods' inventory, allocations, reservations, inventory value and order policy, and it stays disabled with empty tables when no goods record is loaded. Other goods panels are being moved to the same names.

Right now the inventory editor reads the goods record through the inherited `target` field and gets every store through `Queries.getStore(...)`. That covers the goods store, order policy store, expiry limit store, inventory value store, allocation store and customer order chain store. It also passes `Queries` into the `InventorySummary` constructor. The data loading, table building and key creation all depend on those two inherited names. The base class now exposes them as `record` and `session`, so every use here is a dangling reference. The sibling goods panels are being moved the same way: the basic panel switches from `target` to `record`, and the limit check panel switches from `Queries` to `session`.

The fix is a mechanical rename inside this class. I could add a local `target` alias or a `Queries` accessor to keep the old spelling. I'd rather not: that hides the new vocabulary, adds a second name for the same state, and drifts from the other panels being updated. A plain rename keeps the class readable next to GoodsBasicPanel and the rest. It also means this class adds no code that could change behaviour.

Here is where the rename applies. The view update fetches the order policy by `record.f_id`, creates one linked to that id when none exists, and hands `record` to the stock and replenish panels. The inventory table reads `record.gds_frac_quantity` for quantity formatting. It builds the summary from `session` and looks up expiry limits by `record.f_id` and the depot id, switching on `record.getLimitType()`. The value labels, allocation table, reservation dialog and reservation table follow the same pattern. The inner save handler's `createKey` also refers to the outer `record` and returns a `SaveResult` built from `record.f_id`. It has to resolve to the enclosing editor's field, so I'll check that the inner class has no field of its own called `record` that would shadow it.

The edge cases are the null paths, and they must stay as they are. When no goods is loaded, `setEnabled(record != null)` disables the editor. The inventory, allocation and reservation tables get empty flat data. The value refresh returns after zeroing its labels, and no order policy is created, so the order policy panel receives null. `createKey` returns null. Each of these is a direct swap of the condition, so the semantics are unchanged.

Some things outside this file still need a look. `InventorySummary`'s constructor has to accept whatever type `session` now has; it probably changed alongside the rename, but I'll confirm it. The same goes for the stores' `getStore` signature, since the casts to the specific store types stay in place. Any subclass of this abstract editor that touches `target` or `Queries` directly will need the same treatment, and so will other AbstractEditor and BasePanel subclasses in the project.

For verification, compiling is the main gate. Beyond that, a test should pin down two things. With a goods record set, the inventory table shows the summary rows, and an order policy is created with `gop_goods_id` equal to the record's id when none is stored. With a null record, the editor is disabled, all three tables are empty, and `createKey` returns null.